The wait for the server's roster push to reach the phone sits in FollowTest as a private helper, so other tests that follow or unfollow someone cannot use it. They need a shared way to wait until the followed user enters or leaves the app's iAttion roster group.

FollowTest's private phoneHears takes the phone's roster from XmppTool.getConnection(main, true) and polls it up to 300 times, sleeping 50 ms each time. It returns once the iAttion group has, or no longer has, the entry for the id at the app server's domain. The push arrives on Smack's own thread and the app reads that group, so without this wait a test races the push. New tests, probably ones built around withoutHttp in TestApp where HTTP is down but chat stays up, need the same wait. Copying the helper would duplicate it, so I'm moving it into AppSteps as a public static beside the other shared steps.

I'll keep its logic exactly as it is, including the AssertionError message on timeout and the wrapping of InterruptedException. Fully qualified Smack and XmppTool names keep AppSteps' imports unchanged. FollowTest then calls AppSteps.phoneHears and drops its private copy along with the now-unused Roster, RosterGroup and XmppTool imports. The existing follow and unfollow assertions still pin the behaviour down.